The failure callback in NoUiLoginUseCase names its error code parameter `i`. That hides what the value is when someone reads the failure reporting path. It should get a clear name, in line with the readable parameter names being used across the login and binding callbacks.

In NoUiLoginUseCase the anonymous callback's onFailure(int i, String msg) first passes its arguments through PatchProxy.proxy, boxing `i` as an Integer. If the proxy is not supported, it reports REQUEST_ACCOUNT_LOGIN_FAILED with ReportUtils.getPropertiesMap(msg, i) and getLoginTag(), then shows msg through Q1ToastUtils.showServerTips. The name `i` says nothing about the value, which is the server failure code. Other callbacks in the project are getting the same treatment, such as onFailure(int code, String msg) in BindPhonePresenter and clearer names in the AccountRepository comparator, so I am renaming `i` to `code`.

This is a rename only. Every use of the parameter has to change with it: the boxed argument in the PatchProxy call and the argument to getPropertiesMap. The patch id 2715, the Class array and the order of arguments stay the same, so any patch keyed to this method should still apply. Behaviour does not change, so a test only needs to confirm that a failure still reports the same code and message and still shows the toast.